The video detail adapter, and several nearby adapters and fragments, use throwaway local names such as str, entity1, width2/height2, i2 and intent1. In the like flow especially, one string called str carries the like count from before the tap through the animation callback and the network callbacks, and only a comment explains that it is the old value. That makes the restore-on-failure logic hard to follow and easy to break. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same.

Right now the like path works like this. Before the animation starts, playLikeAnimation captures the current like count as a string named str. It passes that string into requestLike, which passes it again into every success and onOtherRet callback. There it is handed to holder.setLikeCount and to Integer.parseInt so the count can be restored when the server refuses, or reset on the comment path. The comments already do the work the name should do: "The count before the tap is kept as text…" and "the old count from str is restored". When a reader sees str inside a callback, they have to scroll back to learn that it is the pre-tap value and not the current one. The current value has already been flipped by that point, so mixing the two up would be a real bug.

So I'll rename that value to oldLikeCount everywhere it flows. That covers the local in playLikeAnimation, the parameter of requestLike, and each use in the like and unlike callbacks, including both onOtherRet branches and both addComment branches. The comment that warns that Integer.parseInt throws on a "w"-suffixed value should name the new variable too, and so should the comment about restoring. VideoLikeAnimationListener has the same pattern: its str is the pre-change count handed to ColumnVideoAdapter.animateLike, so it gets the same name for consistency.

The other renames follow the same idea. In the content binding, str becomes content. The ViewHolder's setLikeCount and setReplyCount take count instead of str; these are parameters, so callers are unaffected. The follow-sync loop calls its element entity1, right next to the outer entity, and the two differ by one character even though they mean different things. I'll call the loop element item in the adapter and detailEntity in the fragment. The fragment's parse case 127 also gets detailEntity, and its reward branch's entity1 is really the current user, so it becomes currentUser. In the cover scaling code, width2 and height2 become availableWidth and availableHeight. The existing comment calls the first one usable screen width, and the second one subtracts 64+21 dp from the screen height. In BlendDelegateAdapter, the clamped string becomes likeNum. The Intent locals i2 and intent1 in the gift and red-packet adapters become plain intent. In those scopes no outer intent is visible inside the anonymous listener, so there's no shadowing, though I should still check for one at compile time.

I considered going further. I could replace the string with an int, or pull the repeated parse-and-clamp block into a helper. But the count can legitimately be something like a "w"-suffixed string, and setLikeCount's fallback relies on parsing failing, so changing types would change behaviour. This task is purely a naming cleanup, and I want it to be reviewable as one. Extracting the block can come later.

For edge cases, I have to make sure every reference is renamed in the same scope. Since these are final locals captured by anonymous inner classes, a missed str would just fail to compile, which is a useful guard. The renamed setLikeCount parameter must not collide with any field named count in the holder, so that needs a look. Nothing about the clamping to zero or the "点赞"/"评论" fallbacks changes.

Tests can't observe a rename directly. What matters is that behaviour stays pinned. That means a rejected like restores exactly the pre-tap count, such as 12 going back to 12, and flips the flag back. setLikeCount with "0" or a "w" value shows the label. Follow sync still updates every item by the same author. A clean build, plus a quick manual like/unlike with a forced failure, is the practical check.